The timer dialog keeps its value in the app's own persistence helper. The rest of the fake-call flow reads its settings from the shared fake-call library's store. Because of this, a timer picked on the seek arc may not be the delay the library actually uses. The dialog should read the stored timer from the library's store and write the new timer back there, so there is one timer setting.

Right now TransparentTimerDialog seeds seekProgress from AppPersistent.getTimer when it is constructed, before the arc listener is attached. In onStopTrackingTouch it writes seekProgress back through AppPersistent.setTimer, then posts a delayed close. The library side keeps its timer period in net.brivabex.fakecalllib.persist.DataStore, so the value is probably stored twice. My plan is to switch both the read and the write to DataStore.getTimerPeriod and DataStore.setTimerPeriod. I'll drop the AppPersistent import and update the class comment. I'm not keeping AppPersistent as a wrapper, because that would keep two stores alive that could drift apart.

The rest of the behaviour should stay as it is. A tap that doesn't move the arc still saves the unchanged value, and the dialog still closes shortly after release. I still need to check that the units and range of getTimerPeriod match what SeekArc and TimerFormat expect. I also need to decide whether a timer users saved earlier through AppPersistent has to be migrated. Any other callers of AppPersistent's timer methods probably need the same switch. A test should open the dialog with a known DataStore period and check that the arc starts there. It should then release the arc at a new value and check that DataStore returns that value.